The player's playback controls carry an unexplained "2" suffix (playVideo2, pauseVideo2, stopVideo2). These are public names that callers must use. They should be plain playVideo, pauseVideo and stopVideo, matching the JavaScript functions they run, so the API reads clearly and is easier to use.

WebViewShortFormVideoPlayer exposes playVideo2, pauseVideo2 and stopVideo2. Each one just calls runScript with playVideo(), pauseVideo() or stopVideo(). The suffix is unclear and adds nothing. No other variants are visible, so there is nothing to tell apart, and the natural names already match the scripts. I'm renaming them in place instead of adding aliases or keeping deprecated wrappers. That keeps a single name per action, and it assumes these methods have no outside consumers that need a transition period.

Behaviour stays exactly the same. In ShortFormVideoPlayerView, onNetworkConnected still resumes, and onNetworkDisconnected and onStop still pause, now through the new names. I still need to search the whole project for any other caller of the old names, especially stopVideo2, which has no caller in this view. Missing one would break the build, not the runtime. A test should confirm that each lifecycle and network callback still sends the matching script to the WebView.